The house request sender no longer compiles after the shared item and dialog APIs were renamed. Buying and selling furniture still reads the old pixel coordinate fields, and requesting house info still calls a dialog method that is gone. The house packets must build against the current names and send the same data as before.

This class writes item packets by taking item.x and item.y in pixels and dividing by 24 to get tile bytes. For buying it follows them with facing, and for selling with the low byte of price. Before requesting house info it calls Dialog.clearStatus(). The item position fields are now called posX and posY, as GameMidlet.localPlayer.posX and posY already are elsewhere. Dialog's dismissal method is now closeDialog(), which other screens and the disconnect handler already use. So this file is simply out of step. I will point both packet writers at posX/posY and keep the / 24 tile conversion, the field order and the byte widths exactly as they are, so the wire format stays the same. For house info I will use Dialog.closeDialog().

I still need to check that closeDialog does what clearStatus did here, closing any open dialog before the request goes out. Calling clearStatus was probably an older name for the same thing. A test should pin down that a pixel position of 48 is still written as tile 2 for both buy and sell. It should also check that the price is still written as a single byte.